On a phone that is not in the model parameter table, the SDK logs "not need" and applies the default echo-canceller delay of 100 ms, but nothing is stored. A later load then probably never answers. Every load on such a phone should fetch again and report success with the default value, still without storing anything.

The current test starts the voice room as an "Acme Z1". It checks three things: the "msg:not need" log line, that the echo canceller has delayMs=100, and that "AEC_D" is absent from the "YayaParam" preferences. It never checks what a loader does when it is asked again. My guess is that the loader's "not needed" path is treated as finished once, so a second `load` call finds nothing stored and has no path that calls the callback. The easy fix would be to write the default into preferences. I reject that, because the test pins that nothing is stored and I want to keep that. Instead, each load with nothing stored should run the fetch again and answer.

The test should build one loader through `ModelLoader.load` with a Product endpoint and call `load` twice on that same instance. Each call should yield `CODE_SUCCESS` with "100". Results go through a blocking queue polled with a timeout, because the callback probably fires on another thread and a missing answer should fail the test, not hang it. I'll rename the test to say the default comes on each load.